The search helpers in MailListActivity have cryptic names, ssinitTeacherData and ssParentData. They do not say that these methods filter the cached teacher and parent contact lists by a search query. The doc comment on the parallel parent lists also refers to one of them by the old name. The helpers should be renamed so their purpose is clear to anyone maintaining the activity, with no change in behaviour.

These two private methods take the query typed into the search box and filter the current tab's cached data. ssinitTeacherData filters the teacher entries, and ssParentData filters parentStrings and parentdetails by student name. Both count matches down from the list size so they can decide whether to show the "no result" view. The "ss" prefix is unclear, and "init" in the teacher name wrongly suggests it belongs with the initialisation code, such as initParentData. I am renaming them searchTeacherData and searchParentData. The names then pair cleanly with each other and read naturally at the call sites in the search listener, where the teacher branch feeds teacherAdapter.setDatas and the parent branch feeds parentAdapter.setDatas. I am keeping the change to a rename and not restructuring the counter logic, so the behaviour stays identical.

Both methods are private, so only this activity's code can reach them. Still, I should grep the project for the old names in case something refers to them by string. Apart from the declarations and the two call sites, the field comment explaining that parentStrings and parentdetails must stay parallel names ssParentData next to initParentData. That comment has to change too, or it points at a method that no longer exists. No test logic changes. If tests exist, they should still show that a matching query filters the list and that a non-matching query produces the empty-result view.